The parking option model and the parking options UI state use short, vague property names: id, options, avail, purchaseOption, optionNumber, and parkingOptions on the state. These are hard to read at call sites and easy to confuse. Rename them to clear, descriptive names that say what each field holds, with no change in behaviour.

In the ParkingOptions interface, the builder that maps a purchase option into a ParkingOption passes named arguments: id, options (the description text), avail (true when availability is AVAILABLE), price, purchaseOption and optionNumber (the list index). resetParkingOptions and updateParkingOptions both copy parkingOptionsUI and set a field called parkingOptions. Names like "options" for a description and "avail" for a boolean say little. "parkingOptions" on the state also clashes with the interface name. I am renaming the fields to optionId, description, isAvailable, purchaseOptionModel and position, and the state field to parkingOptionsList. price keeps its name, and the values passed in stay the same.

This is a pure rename, so the data class declarations for ParkingOption and the UI state type have to change too. Every reader of these fields, probably composables and tests, has to be updated. Adding aliases that keep both names would only prolong the confusion. The compiler will flag any reference I miss. Existing tests should pass with only the property names updated: the mapped fields, the availability flag, and the list clearing on reset.